When the crop setting is on, a picture picked from the gallery or taken with the camera goes straight to error analysis and skips the crop step. It should crop first, so that analysis runs only on the region the user chose.

ViewClickListener.onClick currently opens an AlertDialog that lets the user choose gallery or camera, and it never tells ErrorAnalysisActivity whether cropping is wanted. The activity keeps a static cropEnabled flag, and the result handlers probably check it to decide whether to launch the crop activity. Because nothing sets that flag from the preference on this path, a chosen image goes straight to processing. The fix is to set ErrorAnalysisActivity.cropEnabled from PrefsHelper.isCameraMode(activity) at the start of onClick, before the dialog opens. That way both the gallery branch and the camera branch see the current preference, including after the user changes it between picks. I prefer this to setting the flag inside each button callback, because one assignment covers both. It is still a static, so I need to check that nothing else resets it in between.

The test should pick a wide image from the gallery through ToolSteps.pickFromGallery and then assert that the next started activity-for-result uses the crop request code, 69, rather than going straight to processing.